When the backend refuses to start a broadcast, the start screen closes and the user is sent to real-name verification. The pre-live countdown overlay keeps running anyway and can still report that it finished after the screen is gone. The countdown should stop when its screen goes, so nothing fires on a dead screen.

In the refused-start test, the screen calls /live/start, finishes, and launches UnApplyRealNameActivity. The test then pauses and stops the activity, idles the main looper, and checks that /live/pause was never requested. Nothing checks the countdown. CountdownFragNew posts its tick runnable on a handler, and only cancelCountdown removes it. Tearing down the fragment's view does not call that, so ticks can keep running and the completion callback can still fire after the activity is finishing. I will override onDestroyView in CountdownFragNew to call cancelCountdown before super. Tying cleanup to the fragment's own view lifecycle covers every way the host goes away, not just this refusal path in LiveFragment. It is also safe to call when no countdown is running, since it only removes callbacks and resets left.

The test needs to destroy the activity, not only stop it, or onDestroyView never runs. It finds the LiveFragment, then the CountdownFragNew at R.id.aob inside it, and sets a callback that flips a flag. Then it destroys the activity, idles the looper for 4 seconds, and asserts that the flag is still false and that /live/pause is still absent.